The book mall fragment calls its libraries through single-letter methods whose meaning is unclear. View lookups, status layout switching, the tab title lookup and the Lottie sign-in icon all go through methods like `a`, `g`, `h`, `e`, `f`, `d` and `c`. The `Subscribe` import and two small helpers resolve to unrelated packages. The screen should call the real, readable APIs of ViewBinding, the status layout manager, SlidingTabLayout and LottieAnimationView, and take `Subscribe` and the helpers from where the project actually keeps them. Behaviour must stay exactly the same, and the file must compile against the library versions in use.

In `createBinding`, `TalveTixFragment` inflates its layout and then looks up each child through `ViewBindings.a(id, root)`. It throws `missingView` when a view is null. Some children, such as the login sub-layout's extra images and text, are checked for presence but not stored. Elsewhere it drives `statusLayoutManager` through `g()`, `h()`, `e()`, `f()` and `d(R.id.empty_network_error)`. It reads tab titles with `tabLayout.d(i)` and toggles the sign icon with `animationView.g()` and `c()`. None of these names says what it does. That makes the fragment hard to review, and it probably will not compile against the published libraries, which expose descriptive names.

The fix is to map each call to its real name while keeping the same meaning. The lookup becomes `ViewBindings.findChildViewById`. The order it is called in tells me the manager calls are: loading at startup, success on non-empty data, empty on an empty list, error when the result code is not 1, and a custom network-error layout on failure with no connectivity. So they become `showLoadingLayout`, `showSuccessLayout`, `showEmptyLayout`, `showErrorLayout` and `showCustomLayout`. The tab call becomes `getTitleView`. The Lottie calls become `playAnimation` when unsigned and `cancelAnimation` after `setProgress(1.0f)` when signed. `Subscribe` moves to `app.event.Subscribe`. The cache-key builder and the bundle helper currently point into `androidx.credentials.provider` and a hutool package, which makes no sense for string building. Both move to the same shared helper class, `f.c.b.a.a`. That name is still unclear, but at least both calls come from one place.

The main trap is argument order. The old lookup takes `(id, root)` and `findChildViewById` takes `(root, id)`. Every call needs the swap, including the nested lookups under `loginRoot`, which must search `loginRoot` and not `root`. A missed swap would fail to compile on every call site, since an int and a View cannot stand in for each other.

I considered replacing the whole hand-written `createBinding` body with the binding class's new static `bind` method. The generated binding classes are gaining `inflate` and `bind` alongside this. But `bind` resolves views through named `R.id` values and builds the login binding through `LayoutMallLoginBinding.bind`. Whether those match the numeric ids and the two-argument `LayoutMallLoginBinding` constructor used here still needs a look. Keeping the inline checks means this step stays a pure rename with no change to which views are required. Switching to `bind` can follow once the ids are confirmed equal.

Edge cases stay as they are. An empty channel list hides the tab layout and shows the empty layout. A non-1 result hides the tabs and shows the error layout. A failure shows the network view only when `Network.isConnected` is false. The 19sp size still applies only to the current tab. The sign label logic, capped at 99 and hidden at zero or less, is untouched.

A test should pin the status layout sequence: loading at start, then success, empty, error or custom network layout depending on the response and connectivity. It should also check that `updateTabTextSize` gives size 19 to the selected title only, and that `setSignIconState(0)` plays the animation while any other value ends at progress 1.0 with the animation cancelled. A binding test should confirm that a layout missing any required id, including inside the login sub-layout, throws from `createBinding`.